Several layout composables store the content materializer for rows, columns and boxes in locals typed as `N.a_2`. That name says nothing about what the value is. It also probably no longer matches what the materializer helper (`k0.U_2.i`, also reached as `U_2.i` or `LayoutModifierHelper.materializerOf`) is declared to return. The result is code that is hard to read and may not build cleanly. These locals should carry the real composable lambda type, the same way in every affected screen. Layout behaviour and the applier checks must stay exactly as they are.

Each row, column and box block in these composables follows the same steps. It starts a group with `composer.U(-1323940314)` and reads the compound key hash from `composer.P_3`. It takes the current locals from `composer.p()`, then asks the materializer helper for the content of the modifier. That content goes into a local typed `N.a_2`. Next comes the applier check: when `composer.a` is not an `F.d_2`, the code calls `F.r_2.D()` and then throws null. Some blocks compute `hasApplier` once and reuse it for the nested layouts. The rest repeat the `instanceof` test inline. The only thing wrong here is the declared type of the materializer result. `N.a_2` is an unclear name, and the helper most likely returns Compose's `ComposableLambdaImpl`.

The fix is to retype those locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`. In this file that means `columnContent`, `boxContent`, `rowContent` and `infoRowContent` in every place they appear. I could instead add an import and use the simple name. Inside these files, though, short names like `o0` and `n_2` are already in heavy use, so writing the type out in full avoids any chance of a clash and makes each edit self-contained. Another option is to leave `N.a_2` and cast the value, but that keeps the unclear type and adds a cast that does nothing useful. I am changing only the declarations. The right-hand sides, the group keys and the applier branches stay the same.

The same pattern runs through other files, and they need the same change so the codebase stays consistent. One is the `Function3` implementation that calls `LayoutModifierHelper.materializerOf`, where `validApplier` is shared across the row, box and column. Others are `NotificationCard` and `SharingSettingsContent`, which call `U_2.i` directly. Some further files may use the pattern as well, so I should search the project for any remaining `N.a_2` locals holding a materializer result. If none remain, I should check whether the `N.a_2` type is still referenced anywhere else before deciding what to do with it.

The main edge case is how each content local is used further down. It is probably invoked with the skippable-update wrapper, the composer and a key. That call has to resolve against `ComposableLambdaImpl` with the same arity and argument types as before. I need to confirm this at each use site rather than assume it. I also need to make sure the existing comments stay accurate. For example, the note that the applier result is reused for the nested box, or that `fillWidth` is shared with the text field, must still sit next to the code it describes.

For verification, a full build is the first check, because a wrong type shows up at compile time. Beyond that, I want a test that renders one of these composables, such as the transfer row or the notification card, under a normal applier. It should confirm that the same node tree is emitted and the content lambda still runs. A second test should run under a non-`F.d_2` applier and pin down that a `NullPointerException` is still raised before any node is created.